The SharedFileImageService interface describes its parameters in ways that no longer match what callers must pass. Names like organizationId, path, deviceUUID, fromDate and toDate sit where the implementation expects a cloud id, a cloud name, a device path, a skip value and similar values. Several Javadoc notes warn about an argument order that is itself wrong. Since most arguments are plain Strings, a caller who trusts the interface can swap values and get a silent lookup miss instead of a compile error. The interface should describe the real contract. The misspelled getSecreyKeyForMail should also become getSecretKeyForMail.

The interface and SharedFileImageServiceImpl have drifted apart. Parameter names in an interface signature don't bind callers, so the compiler never flags the mismatch. Some examples of the drift:

- getAllSharedFileImageHistory declares fromDate, toDate and organizationId. The implementation's use is devicePath, fileName and a skip value.
- getExistingConsolidatedImage and getExistingSyncBackUpImage take a cloud id, user name, cloud name, file name and destination path. Their declared names are organizationId, path, fileName and deviceUUID in an order that doesn't match.
- The markForSharing implementation takes share, fileSharedByMe, sharedBy and isPathInsideMC. The interface still says is2way, allCloud, deviceUUID and updateAuditTrail.

The Javadoc makes it worse. Notes such as "fileName comes before path here" and "userName comes before path and fileName here" describe the wrong names, so they point readers toward the wrong order.

The cause is plain: the signatures on the implementation side don't match the interface. Nearly every argument is a String, so a swapped path and file name still compiles. It only shows up as a failed lookup at runtime, and the interface is where callers look for guidance. I'll take each parameter name from the implementation for that method: cloudId, cloudName, userName, fileName, devicePath, destinationPath, productType, sharedBy, isPathInsideMC, skipValue, and so on. That way the two declarations read the same.

I considered keeping the order-warning Javadoc and correcting it. Once the names themselves say what goes where, those notes add nothing, so I'll drop them. The comment claiming the organization id is a String in getAllSharedFiles goes too, because that parameter is a cloud name. I'll keep and rewrite the comments that carry real information:

- The two markForSharing overloads need a note that one locates the sync image by path inside a mini cloud when isPathInsideMC is set. The other links every recipient on the share list to the consolidated image.
- The getAllSharedFileImageHistory overload note should say the dropped argument is skipValue, and that this version returns the number of entries.

In the markForSharing implementation, the parameter is currently userNameVal, with a local copy userNameVal1 that is blanked inside a mini cloud. To match the interface I'll rename the parameter to userName and the local to userNameVal. The lookup passes the same value either way, so behaviour doesn't change.

The one rename that does affect callers is getSecreyKeyForMail. I'll rename it to getSecretKeyForMail in the interface and the implementation. In the parameter list, the interface's orgId, userName and userNameId become cloudId, tomailIdList and fileOwner, matching the implementation. There are two call sites in FileSharingController, both passing the cloud id, the "to" email list and the file owner. They need the new name, and so does SharedFileImageServiceImplTest. I should search the project for any other reference to the old spelling, including reflection or string lookups. A stale caller would fail at compile time, except for anything resolved by name at runtime.

Every other edit changes names only, not types or order. Existing callers keep compiling and behaving as before, and no call site needs to move its arguments. The risk is a caller that was already passing values in the order the old names suggested. That code is wrong today, and the clearer names should make it easier to spot, but I won't reorder anything here.

For testing, the existing getSecretKeyForMail test should keep asserting the same result under the new name: "bob@acme.test" and then "alice@acme.test" for the given recipients and owner "alice". It would also help to have a test that calls markForSharing with isPathInsideMC both true and false. That would pin down that the owner name passed to the consolidated-image lookup is blanked only in the mini-cloud case, which guards the local-variable rename.